Home's "view more" link for the participating challenges should open the challenges screen directly on the joined tab. The challenges test gets there by flipping the view pager itself, so it never checks that the link lands on the joined tab. The test should go through that path.

Right now the joined-challenges test in ChallengesTest opens HomeActivity on CHALLENGES_SCREEN. It then finds the ChallengesFragment in fragment_container and calls setCurrentItem(1) on its ViewPager by hand before reading JoinedChallengesFragment's list. That tells us the list renders once selected. It tells us nothing about how a user reaches it from Home's "view more", which is the entry point that matters.

I'll call home.openChallengesScreen(14), as the "view more" action does, and idle the main looper so the fragment transaction and pager setup run. Then I'll assert that the pager's current item is already 1 instead of setting it. The meaning of the argument 14 is unclear to me, so I'll check what openChallengesScreen does with it. Because the test drives the same path as the link, it will fail if the tab selection breaks. After that, the existing wait for four joined challenges still holds.